The order check in TrackingFromStartTest only reads the rows the recycler currently has on screen. When the list holds more barcodes than fit, rows further down are never checked, so the test can pass or fail wrongly. It should check every item in the list, in order.

Today the test takes the recycler as a plain ViewGroup and loops over getChildCount(), calling shows() on getChildAt(i). A RecyclerView only lays out the rows that are visible, plus perhaps a few extra. So child count is not item count, and child index is not adapter position. Once the three added barcodes plus any others overflow the screen, the order string built from the children misses the later rows. It may also reflect recycled views in layout order instead of list order.

I'll type the view as RecyclerView and loop to getAdapter().getItemCount(). For each position I call scrollToPosition, as a user would scroll, then use AppStart.waitFor with a short timeout until findViewByPosition returns a view for that position. I then check that row. A null guard keeps a row that never appears from throwing. That row is simply left out of the order, and the expected-order assertion would probably catch it. The test should pin down the full BARCODE, DUTY_BARCODE, HANDED_BARCODE sequence even when the list scrolls.